Many test classes repeat the same inline lambda, or their own private copy of a helper, to make the stub server fail a call type. Several also duplicate the check for whether a progress dialog is still showing. Tests should share one way to simulate a server outage, so the error-path tests read alike and stay consistent.

Today each error-path test makes a call type fail by registering a handler on server that throws IllegalStateException("down"). The stub server probably turns that into an HTTP 500. The teacher homework tests in this file do it inline twice, for "thomeworkBatchNo" and "thomeworkadd". Other classes such as InfoFragmentsAnswersTest, CanteenServerErrorTest and AcademicServerErrorTest each keep their own down helper. AcademicServerErrorTest and MainErrorPathsTest also each carry a loading() check over ShadowDialog's shown ProgressDialogs.

I'll put a varargs down(String...) and a loadingShown() into AppTest, the common base. I'll drop the private copies and replace the inline throws with down(...), including in this file. The local helpers have to go so they don't shadow or clash with the inherited ones. Callers of the old loading() need to switch to loadingShown(), and the Dialog and ProgressDialog imports move to AppTest. TeacherFailedAnswersTest keeps using its own loading(), which probably still needs a look. Behaviour must not change: the existing assertions on closed dialogs, toasts and alert messages should pass unmodified.